In the sticker detail dialog, the share button is hidden for stickers in animated packs, so users cannot share them at all. Animated stickers should be shareable like static ones, sending the animated WebP itself. Download stays hidden for animated packs.

Right now, when `whatsappPackLocal.isAnimated()` is true, the dialog hides both `btnShare` and `btnDownload`. I think share was hidden because the share action runs `DetailStickerBackgroundTask`, which saves a still PNG and sends that file. For an animated sticker the animation would be lost. Download really is a PNG save, so hiding it for animated packs still makes sense. Share has no reason to go through the PNG path. The sticker's own file at `sticker.path` is already the WebP, still or animated.

So in the share branch of `DetailStickerActionHandler` I call the handler directly with `(true, fragment.sticker.path)` instead of launching the background task. In the dialog, the animated branch shows the share button and keeps download hidden. The background task's comment should then describe only the download use. A test should open a static pack and an animated pack. In each it should tap a sticker and its share button, and check that the sent stream has exactly the sticker file's bytes.